The player class names its fields and methods by guesses that do not match what the game does with them. The game treats "wasHit" as holding the door key, "hitCount" as the speed of a moving platform, and "isHitBy" as whether the player's attack lands. "leaping", "crouching", "spinning" and "visible" are misread the same way. Because of this the rules are hard to follow, and the tests that exercise them read wrongly. I want the player's members renamed to match what they mean. The rules tests should then describe walking, running, attacking and ground movement in those same terms. Behaviour must stay exactly as it is.

The player's state machine is sound, but its names mislead. State 4 is an attack, not a leap. The method isHitBy only returns true in states 4 or 5, within hitRange of an enemy at the given distance, so it reports whether the player strikes, not whether the player is hit. moveHorizontal is the ground-state machine, and its second argument is a vertical velocity that acts as a guard, not gravity. The canvas confirms the rest: tile 11 opens when wasHit is set, so that field is really the key. Tile 12 sets fireRequested, which is really onLadder, and then branches on the old onLadder, which is really jumping. hitCount being nonzero counts as standing on a moving platform.

I am doing pure renames and changing no logic, so every caller has to move along with the player class. That covers the canvas tile handlers, the enemy collision loop, the platform ground check, and the ducking offset check in AnimatedSprite. I also update the state-code comment. Two names swap roles, the old onLadder and fireRequested, so I need to trace each use carefully and not rely on a blind search-and-replace.

In this rules test only the vocabulary changes. The calls become moveOnGround and strikes, the flag becomes attacking, the check becomes canAttack, and the test method is renamed to say "attacks". canAttack is a method the test calls, so I should check that the player class provides it. The assertions pin down the same behaviour as before. A pending move returns -4 and shows frame 19. The attack state returns 4 and shows frame 8, and strikes(10) is false during it. After three idle ground ticks the frame is 9. At that point strikes(34) is true and strikes(35) is false, which marks the exclusive hitRange bound of 35. These checks should pass unchanged, showing the renames kept behaviour intact.